The composable content blocks in the presentation layer call the Compose runtime through short, cryptic method names on Composer, such as n, u, N, H, r and G. Someone reading ViewAllItemContentBlock cannot tell which call skips the group, which reads or writes remembered state, and which closes a replace group without mentally mapping each letter. I want these blocks to use the runtime's named Composer API consistently across files, with behaviour unchanged, so the skip, remember and group-balancing logic can be reviewed and maintained with confidence.

In ViewAllItemContentBlock, invoke bails out early with composer.n() when the changed mask says nothing changed and composer.d() allows skipping. It caches the icon and text constraint lambdas with the remember pattern: u(component) as the change check, N() as the remembered-value read, and H(...) as the store. Near its end it calls r() to close the replace group opened before the references. These have to mean skipToGroupEnd, changed, rememberedValue, updateRememberedValue and endReplaceGroup, and I will rename them to those. The sibling content blocks I am converting at the same time use the same mapping, so the renames line up across files.

I am only renaming. The control flow stays exactly as it is. The remember guards still compare against Composer.Empty, and the references the constraints are keyed on (component1 for the icon, component2 for the text) stay the same. The start and end replace group calls stay balanced. I leave composer.d() and the other short helpers such as y2, d4, k.b and e0.i untouched, because their mapping is less clear and guessing one wrong would change behaviour. Other files also use G, whose argument order flips in shouldExecute, and y for the index, but ViewAllItemContentBlock has neither.

Nothing should change observably, so the check is that the project compiles against the named API. A UI test for the view-all item should show the arrow and label still laid out and rebuilt only when their references change.